The soiled-pool-item setup used by the repair scan tests is private to RepairScanControllerTest. Other scan REST tests, such as the unique item tests, rebuild the same fixture by hand. The fixture should be shareable across scan tests so the copies stop drifting apart.

Right now RepairScanControllerTest has two private static helpers. atPoint calls customer() and item(), then updates UNIQUEITEM to distribution point 1000000 and finishing method 1000000. soiled builds on atPoint and runs the item through /client/soilScan/scan, expecting no validationError. UniqueItemControllerTest writes the same steps out inline: customer(), item(), the same update, then a soil scan. Both tests already extend ScanRestData, so I'm moving these helpers into that base class as protected static, with their javadoc unchanged. I'm not adding a second copy or a separate utility class. The base class already holds customer(), item() and the wearer fixtures, so this is where they fit.

ScanRestData needs the static jsonPath import for the soil-scan assertion. The repair test loses its private copies and resolves the inherited ones with no call changes. The unique item test can then call soiled and atPoint in place of its inline setup. Behaviour has to stay identical, including the IDs 1000000 and the no-validationError check. The existing repair and unique item tests passing unchanged is the check I need.